The base onboarding activity imports several types under aliases that hide what they are. ViewDataBinding is imported as g_2, LoadingDialog as ProgressController, InstallSuccessDialog as SuccessDialogController, ResultCallback as OnboardingContract, and RemoteConfigReader as RemoteConfig. Readers of the class declaration, the injected fields and the companion's remote-config lookups have to keep checking the import block to learn which real class they are dealing with. The class should use the real type names everywhere, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Right now the import block gives six types local aliases. The class header reads as BaseOnboardingActivity<B : g_2> extending BaseActivity<B> and implementing OnboardingContract. The injected fields progressController and successDialogController are typed as ProgressController and SuccessDialogController. The companion functions isPaywallAfterOnboardingEnabled, loadContinueOrder and loadPaywallSplashConfig call hasFlag and getString on RemoteConfig. None of these aliases adds anything: each points at exactly one class, and nothing clashes that would force a rename. g_2 is the worst of them, because it tells the reader nothing. ProgressController and OnboardingContract suggest abstractions that do not exist; they are just LoadingDialog and ResultCallback.

My plan is to drop the "as" clause from each of those imports and write the real name wherever the alias was used. That covers the type bound and the interface in the class header, the two field types, and the three RemoteConfigReader calls in the companion. I am keeping the field names progressController and successDialogController, and I am leaving alone the AnalyticsHelper as Analytics alias, which stays on that import. Subclasses probably use these fields by name, so renaming them would spread the change beyond this file for no gain. Adding Kotlin typealiases is another option, but it would just move the same indirection somewhere else.

Since these are compile-time aliases only, the bytecode does not change. Koin's inject() resolves by the reified type, which is already the real class, so injection behaves exactly as before. The remote-config keys and the Gson fallback logic stay as they are. The one thing to check is that no other import in this file already uses the simple names LoadingDialog, InstallSuccessDialog, ResultCallback, ViewDataBinding or RemoteConfigReader. If one did, dropping the alias would cause a clash. The other imports look fine on that count. Aliases are file-local, so subclasses and other files are unaffected, even if some other file declares a same-named alias. That would be independent of this one anyway.

No new test is needed beyond the build compiling and the existing onboarding flows still running. If anything is pinned down, it should be that the companion functions still read the same remote keys, enable_paywall_after_onboarding, onboarding_continue_order and paywall_first_open_1_0_85, and return the same values. It should also confirm that the injected dialogs still resolve.